When a player uses an atlas to bind a map but their inventory is already full, the bound map never shows up anywhere, and the player is left with nothing. The map should still reach them. If it cannot go into the inventory, it should be dropped at the player's feet as an item entity in the world, so that it can be picked up once there is room.

In the test helper `saved`, the code writes an atlas survey file, triggers `use`, and then ticks the server until `bound(player)` finds a bound map in the player's hands or inventory. With every slot filled, the item-granting path probably fails the insert quietly, and the bound stack is lost. The fix belongs in the code that hands out the bound map (probably in `AtlasItems` or the use handler, which still needs a look). When adding the stack to the inventory fails, it should spawn an `ItemEntity` at the player's position rather than discard it. This is the usual Minecraft fallback, and it is better than refusing to bind, because the survey work has already been done.

For the test, I fill every empty slot of `f_35974_` with an unbound atlas so that nothing can be inserted. The `saved` wait condition also has to succeed when `level.entities` becomes non-empty, or it would spin until the 20,000 limit and fail the assertion. Then `saved` returns null because nothing in the inventory is bound. The test checks that the first entity in the level is an `ItemEntity` and that its stack is recognised by `AtlasItems.bound`. That confirms the dropped item really is the bound map, not just any drop. The test does not check that the entity sits exactly at the player's feet; it checks that the dropped stack is bound.